Our pager adapters, BigSubjectPagerAdapter among them, extend a base class called `l` imported from androidx.fragment.app. That name is unclear and says nothing about how pages are kept. Each adapter should name its real androidx base type, so the code is readable and depends on the library's real API.

BigSubjectPagerAdapter creates one ChannelFragment per related project and titles each page with that project's name. It currently extends `l` from androidx.fragment.app. The same opaque parent shows up across many adapters: TabPagerAdapter, CollectPagerAdapter, NewsPagerAdapter, the coupon dialogs' inner adapters and the lottery history adapters. From the name alone nobody can tell which fragment-paging strategy is in use.

I'm switching the import and the superclass to FragmentStatePagerAdapter. I'm keeping the constructor and the getItem/getCount/getPageTitle overrides as they are. I pick the state-saving adapter over FragmentPagerAdapter because these adapters can hold a variable number of pages, such as one per related project, and the state adapter drops off-screen fragments instead of keeping them all alive. I still need to check that the existing constructor's super call matches a FragmentStatePagerAdapter constructor. I also need to check that nothing relies on calls specific to `l`. Since the change spans many files, the other adapters need the same edit at the same time. A test should confirm that the page count and titles still follow relatedProjects.